The video list adapter inflates each of its three row types by passing a raw layout resource ID into a generic inflate call. The binding class named in the type argument and the layout named by the ID are linked only by convention, so nothing stops them drifting apart. In the video row, the two text views are reached through meaningless names, textView and textView2, so it is hard to tell which one holds the Hot/New badge and which holds the template title. Each binding should own its layout, and the video row's text views should have descriptive names, with no visible change in behaviour.

Right now onCreateViewHolder in VideoListAdapter2 calls DataBindingUtil.inflate three times. It gives a type argument (LottieItemBinding, NativeAdBaseBinding2 or AbstractNativeAdBinding) and a matching layout: R.layout.row_layout_video_list, R.layout.layout_video_list_fb_native_ad or R.layout.row_video_list_native_ad. The compiler checks neither side against the other. If someone edits the wrong ID, it compiles and then fails, or binds to the wrong views, at runtime. The binding for a view should be the one place that knows its layout.

So I give each of the three binding classes a static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to DataBindingUtil.inflate with its own layout ID, and those IDs are the same ones the adapter passes today. The adapter then calls LottieItemBinding.inflate(...) and the other two in the same way, and its DataBindingUtil import goes away. This follows the familiar generated-binding pattern and keeps the adapter call sites short. I could instead keep DataBindingUtil in the adapter and only add named constants, but that still leaves the type and the layout paired by hand. The parent and the attach flag are passed through unchanged (parent, false), so RecyclerView still attaches the row itself. For the unified ad path, UnifiedAdViewHolder keeps receiving view.root as before.

In the bind path, textView shows the Hot/New badge: its visibility, its bg_hot/bg_new background and its text. textView2 shows getTitle(), and in dark mode its colour is changed to darkThemeText. I add titleText and subtitleText to LottieItemBinding and assign them the same tvName and tvText views as textView and textView2, then switch the adapter to the new names. I keep the old fields so that any other code that still uses them keeps compiling. Whether anything else uses them needs a check before they can be dropped. Because both names point to one instance, the is_hot, is_new and else branches, including the GONE case, behave exactly as before.

The risky part is layout IDs in the new factories. Each one has to match what the adapter passed for that same binding, or the cast inside DataBindingUtil fails. The binding classes also need the app's R import to reach those IDs, so I add it along with the LayoutInflater, ViewGroup and DataBindingUtil imports.

A test should inflate each view type through onCreateViewHolder and assert that the holder class is correct and the root is not attached to the parent. For the video type it should check that the badge is visible with "Hot" or "New" for hot and new items, and gone otherwise. It should also check that the title reaches the subtitle view, and that titleText is the same object as textView.